In the shop manager dashboard, the parameter of updateDashboard that carries the last update time is named updateTime. That name reads like a date or duration and gives no unit, though the value is seconds since the epoch. Rename it so the unit is clear to readers and callers, without changing behaviour.

Today updateDashboard takes an int called updateTime, sets the dashboard's target value, and multiplies the time by 1000L to build a Date for DateFormats.formatDate. When the time is zero it shows DateFormats.today() instead. The inline comment already has to explain that updateTime is in seconds, and the name sits close to the updateTimeTv field, which makes it easy to mistake for milliseconds or a Date. The risk is that someone later drops the 1000L factor or passes milliseconds into the int. Naming the parameter timeInSeconds puts the unit in the signature, which is where callers look.

This is a pure rename, so the long multiply, the zero fallback and the text set on updateTimeTv all stay as they are. I also update the comment so it names the new parameter. Since this is an override, the interface declaration probably uses the old name too. Java doesn't require the names to match, but I'll check it for consistency. A test that the zero case shows today's date and that a large seconds value formats without overflow should still pass unchanged.